The room listener callback on ZegoVoiceManager.RoomListener carries an odd "2" suffix that suggests an older version exists when it doesn't. That makes the API confusing for anyone implementing it. It should have a plain, conventional name across the interface, its dispatcher and every implementer.

Today ZegoVoiceManager.RoomListener declares onRoomStateChanged2(rid, reason, errorCode). The room-state callback in ZegoVoiceManager forwards every state change to roomListener through that method, before any of the per-reason logging. Implementers include two anonymous listeners in RoomManager, each inside an Observable.create that sets the listener, and one in VoiceCallRtcController. The suffix is unexplained and there is probably no sibling method it is meant to be told apart from. I'll rename it to onRoomStateChanged and leave the signature alone, rather than add a default bridge method and keep both names alive.

The rename has to land everywhere at once. Otherwise the Kotlin `override` modifiers stop compiling against the interface. I'll check the whole project for any other implementer or caller of the old name before finishing. Behaviour should not change, and a build passing is the main check. A useful test would confirm that a registered listener still receives the room ID, reason and error code for each state change.